When a delayed task posted through the emoticon panel runs, it is never taken off the panel's list of pending tasks. Finished tasks pile up, and onDestroy later tries to cancel tasks that already ran. A task should leave the pending list once it has run.

Right now postDelayedTask wraps the runnable in a DelayedTaskWrapper, schedules it, and adds the returned DelayedTask handle to pendingTasks. The wrapper's run() calls pendingTasks.remove(this.task), which passes the raw Runnable. The list holds DelayedTask handles, not runnables, so that remove probably never matches anything (unless DelayedTask's equals treats a runnable as equal, which I should confirm). The handle stays in the list after the task has run.

The wrapper has to remove the exact handle that was scheduled. It cannot know that handle until schedule returns, so I'll give the wrapper a package-visible field, scheduled, and set it in postDelayedTask right after schedule. One edge case remains. If the task fires before the field is set, for example with a zero delay on another thread, scheduled is still null at run time. In that case the remove finds nothing, and the handle is only added to pendingTasks afterwards, so it stays stale. I need to check DelayedTask's threading. A test should post a task, let it run, and check that pendingTasks no longer contains its handle.